Every time the column view lays out new HTML, it creates a fresh off-screen WebView to measure the content height and never releases it. If content is set repeatedly, these WebViews pile up and waste memory. The view should free the previous measuring WebView.

Right now the method that sets up the column view creates a local tmpWebView on each call. It gives it MATCH_PARENT layout params and uses it off-screen to measure the height of the content. Because it is only a local variable, nothing ever calls destroy() on it. WebViews hold native resources, so each call probably leaks one until garbage collection catches up, or longer. I'll keep the reference as a field next to webView. When a later call runs, the old one is destroyed before the new one is made. That way at most one measuring WebView is alive at a time.

I'm not destroying it right after measuring. The height probably comes back through an asynchronous load callback, so the view has to stay alive until that finishes. That is why the release waits for the next call. On the first call the field is null, so I need a null check there. I should also check whether a detach or cleanup path ought to destroy the last tmpWebView too. A test should set content several times and confirm that only one measuring WebView stays alive.